The request controller hard-codes its polling and retry tuning: the 202 polling cap of 40 rounds, the 2 s pause between rounds, the 5000 ms base timeout, the 2000 ms per-retry increment and the limit of five timeout retries. These numbers should be defined once at the SDK's API configuration level, so they can be found and adjusted in one place. Behaviour should stay the same.

HTTPRequestController has these tuning values as bare literals. requestRepeatMaxCount defaults to 40. Each 202 polling round sleeps 2000 ms. The connect/read timeout is computed as 5000 + 2000 * apiRequest.getRetryCount(). A timeout is retried only while getRetryCount() is below 5. The comments next to them spell out the arithmetic: about 80 s of pauses before 408, timeouts of 5 through 15 s, and six attempts in all. Anyone changing one number has to dig through the method bodies. I'll point each literal at a named constant on APIConfig: REQUEST_REPEAT_MAX_COUNT, REQUEST_REPEAT_DELAY, REQUEST_TIMEOUT, REQUEST_TIMEOUT_RETRY_INCREMENT and REQUEST_RETRY_COUNT. This matches the same cleanup elsewhere, where translation-type numbers become KeyEntry constants and intent strings become LokaliseDefines constants.

The constants need exactly the current values (40, 2000, 5000, 2000, 5). If they differ, the existing comments become wrong and behaviour drifts. I still need to check that APIConfig exists in a reachable package, or add the constants there. setRequestRepeatMaxCount should still be able to override the field, because only its initializer changes. The comparison must stay a strict "<" so there are still six attempts. A test should check that the timeout sequence for retry counts 0 to 5 runs 5000 to 15000 ms, and that a 408 comes after the sixth timed-out attempt.